The J18 job only checks that a video pushed from a customer's 推视频 list is recorded for that customer. It does not check what the salesperson sees on that screen. A row should show who created the video and whether it has already been pushed, and after a push, reopening the list should show the row as 已推送. The customer's 推图纸 list also has nothing guarding it, yet each drawing row is meant to display its picture. The job should cover these visible outcomes so that regressions in the push lists are caught.

Today the J18 test has one case. It opens the main screen as user 13800000002, searches the customer tab for 林先生 and opens the first row to reach CustomerDetailsActivity. From there it taps img_tsp to reach PushiVideoActivity and taps share_tv on the first row. It then waits up to 10000 ms for the push count to rise. That proves a record is written, but nothing checks the row labels (createby_tv, type_tv) or whether the list updates after the push. The drawing list reached through img_ttz is not exercised at all.

I want a second test for the drawings, and both tests start from the same customer, so I will pull the path from main screen to customer detail into a private helper that returns the customer activity. The alternative is copying the search-and-open steps into each test. That would let the two drift apart, and the rest of the Jobs tests already use small helpers like this.

For the video case I check the first row before the push: createby_tv together with type_tv should read 李秀英 and 未推送. After the push is recorded, I tap img_tsp again from the customer and follow the new PushiVideoActivity. There the first row's type_tv should read 已推送. Following a fresh activity, instead of reading the old list, makes sure the status comes from the reloaded data and not from a local toggle. I am assuming the first row is the same video both times, which probably holds because the list order is stable. The exact names and texts depend on the served data, so the fixtures still need a look.

For the drawings I open PushiImagViewActivity through img_ttz and take iv_image from the first row of its recyclerview. The picture loads asynchronously, so checking right after the list appears would be flaky. Instead I wait up to 10000 ms for the drawable to become a BitmapDrawable, which is the point where a real image has been decoded rather than a placeholder. If the app-side code does not yet load these pictures or set the pushed status, the other changed files need to supply that. The related jobs touched at the same time are the project follow-up note and the saved payment item, so the shared fixtures likely change too.